StreamContentLambda lays out the avatar box, the name row and the info card through names such as a0.o_2, a0.r_2, a0.c_2.q, z0.i_2.b and z0.i_2.f, whose meaning is unclear. Nobody can tell which alignment a box uses or which node setter runs without digging elsewhere. Sibling files like ComposeSupport, ExploreSectionContent and ComposableContent are moving to the standard Compose UI types for modifiers, alignments, measure policies and node setters. This file should follow, so the layout code reads as Compose and can be checked against the Compose API. Rendering and composer call order must not change.

Today the file builds three kinds of layout node: the box that holds the avatar, the row for the display name and verified badge, and, in the card lambda, a padded row with a weighted column inside it. Each one follows the same steps. It takes a measure policy, reads composer.P_3 as the key hash, reads the locals with composer.m(), and materializes the modifier with a0.a_2.c. Then it calls composer.W(), creates the node with composer.l(z0.i_2.b) or reuses it with g0() depending on composer.O_3, and writes the policy, locals, key hash and modifier through z0.i_2.f, e, g and d. The logic is sound. The trouble is that nothing in those names tells a reader which setter is which, or that a0.c_2.k centres the avatar while a0.c_2.q centres the rows vertically.

The other files in this package are switching to androidx.compose.ui types. ComposeSupport drops its imports of ui.Modifier2, node.ComposeUiNode and measure.MeasurePolicy in favour of the androidx ones. ExploreSectionContent and ComposableContent already write Modifier.Companion, Alignment.CenterVertically, ComposedModifierKt.materializeModifier and ComposeUiNode.Constructor. If this file keeps the old names, the package mixes two vocabularies for the same objects, and anyone comparing the node-building blocks across files has to translate by hand.

So I map each name to its Compose counterpart and change nothing else. a0.o_2.a becomes Modifier.Companion and a0.r_2 becomes Modifier. a0.c_2.k, q and s become Alignment.Center, Alignment.CenterVertically and Alignment.Start. a0.a_2.c becomes ComposedModifierKt.materializeModifier. z0.j_2.f becomes ComposeUiNode.Companion. z0.i_2.b, f, e, g and d become Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, and the key-hash setter is typed as Function2. The box policy is typed as MeasurePolicy. I could wrap the repeated W/l/t sequence in a helper, but the comments say the order W, then l or g0, then policy, locals, key hash, modifier is fixed and that the row and column blocks repeat it. The other files also keep the sequence inline, so a helper stays out of this pass. The calls into w.*, O.*, L.Y2_2 and A0.J.s stay as they are, because other files still use them as they stand.

Some details need care. Inside the card lambda, keyHashSetter is declared once in the row block and reused for the column, so its new Function2 type has to suit both calls to A0.J.s. The avatar box writes its key-hash check as an empty if with an else, while the rows use a single negated condition. I keep both forms, since they behave the same. The S(1682882850) and S(1528827644) groups, their closing p(false), and the note about keeping optional branches paired all stay untouched. The compiler must accept each declared type against the method it feeds: the Alignment.Vertical values passed to w.a0_2.a, and the column's horizontal alignment passed to w.o_2.a. The column's horizontal alignment is the one to look at most closely.

Other changes go with this one. The imports for Alignment, ComposedModifierKt, Modifier, MeasurePolicy, ComposeUiNode and Function2 are needed here. The sibling files that build the same kind of nodes probably need the same treatment, and any remaining users of the old names should be checked before those names are dropped.

Most checking comes from the compiler, because the runtime behaviour must stay identical. A test should pin down the rendered layout of the stream content. It should cover the full-width avatar box, the 12 spacer after it, and the vertically centred name row, with and without the cover image and the verified badge. For the card, it should cover the 16 padding, the weight-1 column with 4 spacing beside the image, and the username text. Comparing these against the current output before and after the renaming shows whether anything moved.